When one poll brings several messages and one of them fails, the messages queued behind it are not all handled, so a later message can be lost without notice. Every message of a poll should be processed in turn, whether the error is shown or silent.

In the error path of MessageServiceImpl, a non-silent error (or a silent one that is the first message ever processed with nothing else queued) starts a flow through handler.startFlow with flowListener. Then, in every case, the code polls the head off the queue, marks it DEAD, saves it and calls processNext(true). I think processNext(true) itself shifts the head, and that the flow listener shifts the queue when a flow ends, the same way it does for a message's own flow. I still need to confirm both in processNext and the listener. If that holds, the head is removed twice, and the message behind the failing one is dropped. When the error is shown, the next message also starts while the error flow is still up.

So I will only peek at the head, then mark it DEAD and save it. I will call processNext(true) only when no flow was started, and keep the shown condition in a local variable. A shown error then leaves the shift to its flow's end. A test should queue, in one poll, a fault, an expired signature request and two valid requests with different templates. It should check that a fault is sent for the expired request and that both valid requests are still handled.